The controller-listener binder stub and the listener interface it serves no longer agree. For several transaction codes the stub calls listener methods whose names or signatures the interface does not declare, so the two cannot build together. It is also unclear which callback each of the fifteen codes is meant to reach. The stub should route every handled code to the interface method documented for that code, with the same arguments read in the same order as today. It should sit on the same shared binder base and parcel utilities now used by the other callback stubs.

Today the stub extends a base class with an unclear name, iIi1_2, and overrides an unclear method, L11丨, which receives the transaction code, the data parcel and the reply parcel. It handles codes 1 to 15 and returns false for anything else. Each case reads its fields in order. Parcelables go through lIu4e28II_2.IL1Iii, and each case then calls lIu4e28II_2.ILil to check the parcel before calling a listener method. The reads are sound. The trouble is the targets. The stub calls onApplicationDisconnected, onApplicationStopped, onActiveInputChanged, onStandbyChanged, onVolumeChanged, onMessageSent(int, long), onMessageAcknowledged, onStatusUpdated, onDeviceStatusUpdated, onRequestFailed(int) and onRequestCompleted. The interface declares a different set, for example onDisconnected, onApplicationConnectionFailed and onRequestResult(int, long). Many calls resolve to nothing, and the ones that do match by name are not clearly the callback meant for that code.

The interface is being rewritten so that each method carries a comment naming its transaction code, and some also give the meaning of the argument. The declarations are now in code order, from onLaunchEndedWithCallback for code 1 through onLaunchResult for code 15. The cleanest fix is to make the stub call exactly the method documented for each code. I will not try to keep the stub's old names and bend the interface to fit. The interface is the contract that implementers write against. The per-code comments make it the one place where the mapping is fixed. Several of the new names, such as onCodeDispatch, onLaunchCompleted and onLaunchResult, don't describe the documented meaning well. I keep them as the interface declares them so the two files agree.

Along with this, the stub moves onto app.ipc.BinderStub and overrides dispatchTransact. Parcel work goes through ParcelHelper.readParcelable and ParcelHelper.enforceNoDataAvail. BundleCallbackStub and SessionProxyStub are moving to the same base and helper. Doing it here too keeps all the stubs on one readable convention rather than leaving this one on the opaque helper. In case 4 there is a local that copies lIu4e28II_2.IL1Iii into an unused int. It does not touch the parcel, so it can go without changing what is read.

I have to keep the read order byte-for-byte, because any shift corrupts every later value. Code 4 still reads and discards a string, a double and an int before calling onStatusReceived with no arguments. Code 10 still reads a string, then a long, then an int, and passes the int first and the long second to onRequestFailed(int, long). Code 11 discards the string and passes only the long to onRequestSucceeded. Code 2 still treats any nonzero int as true for the launched flag. Its strings go in read order as the second and third arguments. The interface now names those parameters statusText and sessionId, which matches the stub's order. Unknown codes must keep returning false.

Other code needs a look. Any class implementing ControllerListener or extending this stub has to implement the renamed methods. Callers of the old names need updating. I should also confirm that BinderStub dispatches into dispatchTransact the same way the old base dispatched into L11丨. That covers descriptor checks and handling of codes it does not forward.

A test should build a parcel for each code with fields written in wire order, call dispatchTransact, and check three things. The right listener method must fire with the right values, the call must return true, and code 10 must deliver the int and the long in swapped positions. It should also check that code 2 maps a nonzero int such as 2 to true, that a zero maps to false, and that codes 0 and 16 return false with no listener call. How enforceNoDataAvail treats trailing bytes is worth pinning too, once I've confirmed what it does.